When shrinking large grayscale images, the resampler produces wrong output: pixels that should be mid-gray come out black or badly off once the source is big enough. Downstream consumers are also told the wrong image size, which is probably the source size rather than the resampled one, so they may allocate or lay out for the wrong dimensions. Large images should resample to correct gray values, and consumers should be told the destination size.

The filter runs a box filter over a grid scaled by both sizes. For each destination column, accumulator sums grayWeight * gray, where grayWeight is pixelThisTime * rowsThisTime. When a destination row is done, the sum is divided by norm, which is srcWidth * srcHeight, so a full row's total per column scales roughly with norm times the gray value. With accumulator as an int array and the multiply done in int, that sum overflows for quite ordinary image sizes. The result wraps, often to a negative, and the existing clamp then turns it into 0 instead of the real gray. I will make accumulator a long array, cast grayWeight to long before multiplying by gray so the product is computed in 64 bits, and cast the quotient back to int after dividing by norm. The quotient is an average gray, so it fits, and the clamp still covers odd model values. Using double would also avoid the overflow, but long keeps the integer division and its truncation exactly as they are.

The second problem is size reporting. The filter has no setDimensions override, so the ImageFilter default probably passes the incoming width and height straight to the consumer. I will override setDimensions to report dstWidth and dstHeight instead. Tests should check that a large uniform-gray image resamples to that same gray value, and that the consumer receives the destination dimensions.